The file download helper leaks resources. When a download fails, throws, or is stopped partway through by the cancel flag, the local file stream, the HTTP response stream and the connection can stay open. Repeated downloads then pile up open file handles and sockets, and a partly written file may stay locked. The bitmap fetch helper also never closes its stream or connection after decoding. I want both helpers to release what they open, however the download ends, so long sessions with many transfers stay stable.

In `download`, the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for the target file are all declared as locals deep inside the `try`. The copy loop reads 4 KB chunks and can leave early when the flag is cleared, and several exceptions are caught, one of which posts "MESSAGE_FINISH_LOAD". Because the variables are scoped inside the `try`, the existing `finally` cannot reach them. On any path that does not close them explicitly, they stay open until garbage collection, if it ever comes.

I will hoist the three declarations above the `try`, initialised to null, and assign them where they are created now. The `finally` block then closes `fos` and `is` when they are non-null and calls `conn.disconnect()`. I am not switching to try-with-resources: the connection is not `Closeable`, and the streams are opened conditionally, only when external storage is mounted. The null checks cover the cases where the method fails before the streams exist, such as a bad URL or unmounted storage. If the normal path already closes a stream, closing it again is harmless. Both closes share one `try`/`catch (IOException)`, so a failure closing `fos` skips `is.close()`, but `disconnect()` still runs after it. The existing `return` in `finally` and its dependence on `percentText` stay as they are.

The bitmap method gets `is.close()` and `conn.disconnect()` right after `decodeStream`. This only covers the path where decoding returns normally. A test should start a download, stop it through the flag or point it at a failing URL, and check that the partial file can be deleted and no connection stays open.